Several tests repeat the same steps by hand: serve a non-JSON answer, pull to refresh, wait, serve the real answer, pull again. The copies drift and hide what each test checks. One shared, clearly named step is wanted, so each test reads as a single intent.

In NewsTest the fast-news check finds the xRefreshView and writes "<html>" to fast.json. It pulls, idles for 1000 ms, writes the real answer and pulls again. A comment explains that a failed pull ends the refresh, so the next pull asks again. HomeTest holds the same sequence twice, for recommend.json and for video/list/tzxt.json. The recommend case even writes the good answer once before the failed one, a leftover that does nothing. I am moving the sequence into TestSupport as pullAfterAFailedPull(view, served, path, answer). Its Javadoc carries the explanation, so the comment no longer needs copying.

Each call site becomes one call. The assertion after it stays the same: the item count reaching 1 in NewsTest, and the row texts in HomeTest. HomeTest then no longer uses View, so that import goes. The helper keeps the 1000 ms idle between the pulls, so the timing each test depends on stays as it is.